The IQ test result is only a small rounded dialog showing the estimated IQ and the correct answers. Users want a full result screen that also shows the band, the percentile, a gauge of where the score sits, a breakdown by difficulty level, the time taken and any new personal best. It should look like the test's other screens.

In IqTestScreens the helpers `labelled` (a label/value row where the label takes a weight so a long label cannot squeeze the value out), `line` (text in the screen's colour, title style for a heading, else body style) and `column` (a lazy column of count items with spacing) are private. The new result screen in IqTestDialogs needs the same pieces: rows like percentile and time taken, headings such as the breakdown title, and a scrolling list of per-level rows. Copying them into IqTestDialogs would duplicate the weight fix for large font scales and the theme lookups, and the copies could drift apart. So I drop `private` and keep them package-private rather than public. The result screen lives in the same package, and nothing outside it needs them.

Their behaviour and signatures stay as they are, so existing callers in IqTestScreens are unaffected. The rest of the work is elsewhere: rewriting ResultDialog as a framed screen and adding the gauge drawing. A test should finish a test with ten right answers and a skip. It should then check that the result texts are present, that the last breakdown row shows the first level's correct answers out of its total, and that a needle in the primary colour is drawn at the IQ's position across the gauge.